The purchase fragment no longer matches its billing base class. The base class's store calls (loading purchases, loading product details, loading purchase history, confirming and verifying a purchase) now take a ContinuationResumer rather than a BillingResultListener, and the fragment has no matching overrides. The base class also stopped wiring a coroutine scope into the fragment, and it assigns an `analyticsReporter` field, not `analytics`. Please bring the fragment back in line so it builds and every store call reports its result or failure through the resumer. This store has no separate purchase history, so a history request should return the owned purchases.

Right now PurchaseFragment extends BillingCore, but BillingCore's five abstract store methods take a ContinuationResumer listener, and the fragment does not implement any of them. The fragment also still has an injected `scope: CoroutineScope` that BillingCore no longer assigns, because the `billingCoreImpl.scope = coreComponent.getScope()` line is going away. And the fragment keeps its analytics dependency in a field named `analytics`, while BillingCore's wiring sets `analyticsReporter`. These mismatches come from the base class moving from callback listeners to a continuation-resumer bridge. The fragment has to follow.

For the overrides I don't want to write new coroutine plumbing inside the fragment. The binder classes already take the fragment plus a resumer, so each override can build the right binder and call it. PurchaseListBinder with kind 0 launches loadPurchases. With any other kind it launches loadProducts on the descriptors passed in, so loadPurchases gets kind 0 and loadProductDetails gets kind 1. For loadPurchaseHistoryRecords I reuse kind 0 with an empty list. Kind 0 ignores its list anyway, so history resolves to the owned purchases. That is the intended behaviour here, since this store keeps no history beyond what is owned, and I'll note it in a doc comment. confirmPurchase goes to PurchaseRequestBinder, and verifyPurchase goes to ProductDetailsBinder with the details, the purchase and the payload. The binders launch on `receiver.scope`. I drop the fragment's own injected scope and probably rely on a scope the base class provides, which still needs a look.

Other cleanups happen at the same time. I rename the field to `analyticsReporter` and update the one local read in the verification-success path. I import InstanceProvider as an alias of `javax.inject.Provider`, so the `verificationRepository` declaration keeps its spelling. I drop the unused CoroutineScope import. In the activity-result path I pass `applicationContext!!` to `billingFlow.handlePurchaseResult` instead of `context`. The bang means a null context now throws inside the try block. Only ReasonException is caught there, so that throw will escape. I should check that the application context is always set by the time a result arrives.

Other files have to move with this. PurchaseListBinder's type changes to take product descriptors. loadProducts and loadPurchases change to use `resumeWithValue` and the unparameterised resumer, and they gain their stub helpers. BillingCore's abstract signatures change too. The fields those helpers read from the fragment, `pendingRequest` and `analyticsReserved`, need to exist with suitable types, and I'll verify that.

Tests should pin several things. Each override should resume the listener exactly once, with a value on success and with the exception on failure. loadProductDetails should set `productDetailsList` before resuming. Purchase history should return the same list as loadPurchases. A ReasonException from handlePurchaseResult should still go to onPurchaseFailed.